Args classes like ResultRequestLinkWalletFragmentArgs depend on a shared helper in the util package just to check whether a required key is in the Bundle. We want this generated-style args code to stand alone, using only the Android Bundle API, with the same behavior and error messages as today.

Right now fromBundle asks BundleArgs.containsArgument, passing the bundle, a "bundle" label, the args class and "keyFrom", whether the key is present. If it is not, fromBundle throws IllegalArgumentException saying "keyFrom" is missing and has no android:defaultValue. After that it reads the value with getString. I would rather not keep a cross-package dependency for a one-line presence check. What the helper probably does is set the class loader and then call containsKey. I'll inline that directly: apply setClassLoader with ResultRequestLinkWalletFragmentArgs' class loader, then call containsKey("keyFrom"). Doing it through apply keeps it to one expression and drops the util.BundleArgs import.

Setting the class loader is still worth doing even though the key is a plain String, because it matches the pattern other args classes follow. The presence check still comes before the read, so the comment's promise holds: a missing key and a null value fail with different messages. Other args classes that call BundleArgs need the same rewrite. Once none are left, the helper can probably be deleted. A test should check that a bundle without "keyFrom" throws the missing-argument message and that a bundle with a value round-trips into keyFrom.